When a host connection is stopped while it is still being set up in the background, the attempt can finish afterwards and leave the host registered and holding a live socket, as if nothing was stopped. A socket from a failed attempt is also never closed. Stopping should win over any in-flight attempt, and failed attempts should release their socket, so no stray rendezvous sessions linger.

Right now StartConnectHost runs its work on P2PManager.background. There it opens a Socket, sends the HOST line with sid and hostKey, and on an "OK" reply stores the socket in session under the instance lock. The stop path, further down, takes session under the same lock, nulls it and closes it. The race is that a stop landing between the connect starting and the OK arriving finds session still null and does nothing. The background task then stores the socket anyway, and it stays open with nothing expecting it. Separately, any IOException or RuntimeException in the attempt drops the Socket without closing it, because it is declared inside the try.

I want a generation counter guarded by the same lock. StartConnectHost captures it when called, and the stop path increments it. Before assigning session, the task compares the two. A mismatch throws IOException so the existing catch handles it: code, already set to 0, is reset to -2 and the socket gets closed. I'm hoisting the Socket out of the try so the catch can close it. A boolean "stopped" flag would be wrong once the host restarts, since an old attempt would see the flag cleared. The counter ties each attempt to its own start. Tests should check that stop during connect ends with session null, the socket closed, and -2 reported, and that a fresh start after stop still succeeds.